The writer for JPEG-compressed YCbCr data only adds the samples-per-pixel tag (three) on top of the base writer's tags, so its tag set can drift from the RGB writer's even though both describe three samples per pixel. It should write the same tags as the RGB writer.

Today GroupFourWriter extends Writer and overrides fixedValues to add tag 277 with the value {3} to the base map, and nothing more. Any other three-sample tag that GroupThreeWriter, the RGB writer, sets is probably missing from YCbCr output. If the RGB writer changes, this class also keeps its own copy of the samples-per-pixel entry that must be kept in step by hand. Copying more entries into this override would only make that duplication worse. So I make GroupFourWriter extend GroupThreeWriter, drop the override and keep just the constructor that passes TiffImageTags to super. The java.util.Map import is then unused.

I still need to check that GroupThreeWriter has a constructor taking TiffImageTags. I also need to check whether it fixes a photometric interpretation of RGB. If it does, that would contradict YCbCr data and this class would need to override that one tag. A test should check that GroupFourWriter's fixed values match GroupThreeWriter's and still map 277 to {3}.